The deposit info text still reads the free-usage counts through the old field names. The free-usage data now exposes its limit and its consumed count under new names, and the blank-string helper is now called as an extension, so this class no longer lines up. Pay-in and pay-out info text should keep working as before: the remaining free deposits for the current year, or the withdrawal info.

For pay-in, the text is only built when the limit is above zero. The remaining count is the limit minus what has been used, and it both picks the plural form and fills the first placeholder, with the current year in the second. The check reads `freeUsages.total`, the subtractions read `freeUsages.total` and `freeUsages.used`, and pay-out checks `payOut.freeUsages.total`. Since the usage model now names these `max` and `current`, I swap the names one for one and keep the arithmetic and the `> 0` guards exactly as they are. The existing comment's example of 5 and 2 giving 3 still holds. Both `remainingUsages` and `totalUsages` compute the same value, and I leave that alone.

For pay-out, `nullIfBlank` becomes a receiver call on the result of `account?.formatWithdrawalInfo(...)`. That result is null when syncing returns no account, so the extension probably needs a nullable String receiver; I still need to check that. A test should pin three things: remaining = max − current in the plural text along with the year; null text when max is 0; and null for a missing or blank withdrawal info.